The view-model factories, PersonalPerformanceViewModel_Factory among them, declare provider fields but have no way to receive their providers. The DI graph therefore cannot build or obtain them, and get() would dereference unset providers. Each factory needs to be constructible from its providers, and the wiring code needs a conventional way to create one.

Right now PersonalPerformanceViewModel_Factory holds apiClientProvider, settingsStoreProvider and resourcesProvider as fields, and get() uses them. It builds the instance through newInstance(), then member-injects the base fields through BaseViewModel_MembersInjector. Nothing ever assigns those fields, so the component cannot hand the factory its Provider<AuthRepository>, Provider<UserApi> and Provider<Resources>. The same gap exists in the sibling factories: DataSource, DataAnalysisSeeMore, Standings, BatterResults, PitcherPerformance and Home. Some of those also take a StatsApi or TopApi provider plus dispatchers, so each gets a constructor matching its own field list.

I'll add a public constructor that assigns every provider, plus a static create() that forwards to it, which matches how component code probably calls factories. I'm leaving get() alone. Provider order matters here. The names are odd: apiClientProvider is typed AuthRepository and settingsStoreProvider is UserApi. Still, the parameters must match the field types exactly. A test should build the factory with stub providers and check that get() pulls from each one.